The image-source dialog and the logout/restart paths are hard to read. Intent flags are a raw number, and the dialog's selector is called `NO_REQUEST`, which wrongly suggests "no request". Make the intent and the selector say what they mean, with launch behaviour unchanged.

`ChoiceClickListener` switches on an int. Case 0 handles the photo-choice dialog for `EditProfileActivity`. Another branch starts `SplashActivity` with `setFlags(335577088)`, and `LoginRedirectListener` uses the same literal before opening `LoginRegisterEnterPhoneNumberActivity`. That value is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. Writing the OR of those three constants keeps the bits identical and makes the intent obvious: start fresh and drop the back stack. A test should pin the flags on the started intent to that combination for both destinations.

`EditProfileActivity` passes `NO_REQUEST` (0) to select case 0. That name hides the fact that it picks the image-source branch, so I'm renaming it to `IMAGE_SOURCE_DIALOG` with the same value. Case 0 also declares `i_$iv` from that constant and never uses it, so it goes. Any other references to `NO_REQUEST` elsewhere still need a look.